The protected field in PortrayView is named valueHolder, but it holds the selected variable, not a value holder. Subclasses such as the variables and registers pages store adapter selections in it. The field should have a name that says what it actually holds.

Right now PortrayView keeps the last selection in a protected Object field called valueHolder. The name is misleading. The subclasses assign event.getValue() from their adapters to it, and that can be a VariableHolder or, on the registers page, a GeneralRegisterVariable. getAdapter casts it to VariableHolder when a SelectionEvent is requested, and clearState nulls it. I'm renaming the field to variable, which matches what it holds. This is a pure rename: the type, visibility, casting and null handling all stay the same.

Because the field is protected, VariablesPage and RegistersPage assign and test it directly, so they have to change in the same step. That includes the instanceof checks that drive setEnabled. The comments that mention the field by name need updating too. Other subclasses or code that touch valueHolder probably exist, and I still need to search the project for them. No behaviour changes, so existing tests only need to keep compiling and passing.